On low-density screens (below 160 dpi), the map markers drawn by ObsMapUtils come out broken. The text is scaled to zero and the circle icon bitmap has no size. Markers should render at least at baseline size on these screens, so the map stays usable there.

Both marker helpers in ObsMapUtils take a scale factor by integer-dividing metrics.densityDpi by 160. The existing comment already admits that anything under 160 gives 0. In circleicon that scale multiplies the text size (13f * dpi), and the comment I'm adding notes that the bitmap size depends on it too. So on ldpi devices the paint has zero text size and the bitmap has zero dimensions. The first helper, which draws onto a canvas after d.draw, has the same zero scale for its text.

The smallest fix is to clamp the quotient with coerceAtLeast(1) in both places. I'm keeping integer steps, so 420 still gives 2 and 480 gives 3, and existing devices see no change. Switching to metrics.density as a float would change sizes everywhere, so I'm not doing that. The comment gets updated to match. A test should pin that a sub-160 density yields scale 1 and a non-empty bitmap, and that 160, 420 and 480 keep giving 1, 2 and 3.